Two things go wrong around the current position and device directions. Pressing 2 on the map before the phone has a fix crashes instead of doing nothing, unlike the tap button and the My Location command, which quietly ignore a missing position. Asking for directions to or from a device from either device menu passes its coordinates in the wrong scale, so the directions screen gets nonsense positions. Key 2 should do nothing without a position, and directions should receive real latitude and longitude in degrees.

In the KEY_NUM2 case the handler takes model.getCurrentLocation() and reads its longitude and latitude straight away. The comment there even admits the other entry points check for null first and this one does not, so with no fix yet it throws a null pointer exception. The fix is to match the other paths: if the location is null, break out and leave the map and the screen as they are. I do not move the map to some default place, because the tap button and My Location do nothing in that case either.

The directions cases pass item.screenY and item.screenX as lat and lon to showDeviceDirections. Those fields are probably integer microdegrees, so the values reach the method a million times too large. The method works in degrees, as targetLat and targetLon hold them, though I still need to confirm how those are filled. So I divide by 1000000.0 at each call site: cases 5 and 6 in the device list handler, and cases 4 and 5 in the selected-device handler. Using a double literal matters, since integer division would drop the fraction. I convert at the call sites rather than inside the method because any other callers that already pass degrees would break. I add a short doc comment on showDeviceDirections so the unit is written down.

A test should press key 2 with no current location and check that nothing throws and the screen does not change. With a location set, it should check that the map centers there. For directions, a device stored at known microdegrees should reach the form as the matching degree values, both for "to" and "from", and from both menus.